On the joke list screen, tapping the footer to load more jokes while the device has no network connection leaves the list disabled, so the user can no longer scroll or tap it. When the fetch cannot proceed offline, the list should stay usable.

The joke list starts by loading 10 rows. The footer button then asks for the next page. My guess is that the click handler disables listView before the request, to stop a second tap, and turns it back on only when the fetch completes or fails. If the no-connection check returns early, nothing re-enables it. I still need to read that handler to confirm where the check sits relative to the disable. The fix is either to check connectivity before disabling anything or to re-enable the list on the offline path. I prefer the first: it does not touch the list state when nothing is sent. I also need to check that the footer itself is not left stuck in a "loading" state.

The test goes in FunTest and uses the existing helpers. fromHome reaches JokeListActivity through R.id.homeindex_duanzi_ll. until waits until rows(listView) reaches 10. Then it clears the active network with shadowOf on the ConnectivityManager, clicks footerButton, and asserts that listView.isEnabled() is still true. That pins down that an offline request cannot lock the list.